Installing a downloaded APK hands the system installer a raw file:// URI. On Android N and later this crashes the app or is refused, so the update cannot install. The installer should get a URI it is allowed to open and read, so in-app updates work on current Android versions.

Right now installApp builds an ACTION_VIEW intent with Uri.fromFile on the APK path, plus FLAG_GRANT_READ_URI_PERMISSION. From N onward a file:// URI leaving the app throws FileUriExposedException. Even before that, the read grant means nothing for a plain file path. The fix is to serve the file through the app's FileProvider with authority packageName + ".fileprovider". The installer then gets a content URI, and the existing read grant actually covers it. The same swap is happening in the share helpers, so all three sites use one authority. Turning off the StrictMode VM policy would be the other option, but that only hides the problem.

This relies on a provider with that authority being declared in the manifest. Its path config must cover wherever the APK is downloaded, and that location still needs a look. Otherwise getUriForFile throws IllegalArgumentException. Installing on O and later probably also needs the REQUEST_INSTALL_PACKAGES permission, which I should check. A test should assert that the started intent's data has the "content" scheme and that the stream resolves to the APK bytes.